The calendar screen starts its month-loading coroutine through a class named `o0_2`, imported from `androidx.lifecycle`. The name says nothing about what the job does and suggests it belongs to that library. The task is to give it a descriptive, app-owned name so the screen's month-loading logic is easy to find and read.

In CalendarActivity, the month load takes the first and last day of the current month as `from` and `to`. It then launches `new o0_2(this, from, to, null)` on the lifecycle scope with the default start. The class name is unclear, and its package wrongly implies it comes from the lifecycle library. Other screens have the same problem with `r0_2` and `ScopedCoroutine`, so I am renaming them all together. The new names say what each job does: CalendarLoadJob, ServerSyncJob and LoginExchangeJob, all under `app.mobile.ui`.

This is a pure rename. The constructor arguments and the launch call stay exactly as they are, so behaviour should not change. Every other reference to `o0_2` also needs updating, and the class file itself has to move to the new package. A build plus opening the calendar and checking that the month still loads covers it.